The RSVP section for a calendar event cannot represent "no RSVP yet". Its state only allows a definite RSVPManager.RSVPUIStatus in both its success and failure cases. The theme import also points at a package that does not resolve. The RSVP composables should accept a status that may be absent, so an event without a response still renders. The other callers that pass this state along should agree on the same type, so the calendar event screen builds and shows correctly.

Right now RsvpForCalendarEvent, RsvpSection and ToggleButtonRowWhenSuccess all take a ResultOf<RSVPManager.RSVPUIStatus, RSVPManager.RSVPUIStatus>. Neither side can be null, so a user who has not responded has no representation. The file also imports ScoopMaterialTheme from a package named "unnamed". That is unclear and almost certainly does not resolve. It should point at com.telvavan.android.scoopandroid.compose.ScoopMaterialTheme.

I'm changing the type arguments to nullable on both sides: ResultOf<RSVPManager.RSVPUIStatus?, RSVPManager.RSVPUIStatus?>. I considered a separate "no response" enum value, but the model already treats the status as something that may be absent. RsvpItem and RunningLateItem carry the state through as a nullable ResultOf. The new list-building helpers in the calendar events package expect the nullable-argument form. Matching that avoids a conversion layer at each boundary.

Because the type becomes nullable, every place in this file that reads the status needs a look. That covers how ButtonSelected is derived, and the transition check in ToggleButtonRowWhenSuccess, which is seeded with the first rsvpState. Each must treat null as "nothing selected" rather than crash or pick a default. onRsvpChanged keeps a non-null RSVPUIStatus, since a tap always picks a concrete option. RsvpItem and RunningLateItem need their property types updated to match. The preview lambda must use the current parameter names, rsvpState and onRsvpChanged. Tests should pin down three things. A Success holding CONFIRMED selects CONFIRMED. A Success holding null selects nothing. A failure carrying the previous status restores that status, or nothing when it is null.